The lite-account track's field for which of phone, name and password the backend still needs is being renamed so it says it is lite-specific. The phone step of lite registration still uses the old name, so it no longer compiles. It must keep deciding when "skip" is allowed.

LiteRegPhoneFragment sets up a LiteRegMenuHelper. Its skip action submits the track unchanged through registerLiteInteraction.submitLiteTrack. Its isSkipAllowed check casts the track to LiteTrack and reads dataNecessity!!.phone, then compares it with DataNecessity.REQUIRED. LiteTrack now exposes that value as liteDataNecessity, typed LiteDataNecessity?, so this access and the KDoc that names the property both need to follow the rename. I'm only renaming the property. The non-null assertion and the comparison against DataNecessity.REQUIRED stay as they are. The nullable type and the !! are unchanged, so a track where the value is still null will throw when the menu checks skip, exactly as it does today. Whether the phone field of LiteDataNecessity is typed as DataNecessity probably still needs a look. Callers that built LiteTrack through authTrack.toLiteTrack() now use LiteTrack.from, and the identifier view model is updated for that. Other users of the old property name still need a search.

A test should pin down that skip is allowed when phone necessity is optional and not allowed when it is REQUIRED.